Every ViewModel reaches the network layer through a getter call, `Api.getApiService()`. In Kotlin callers this reads awkwardly. The service should be exposed as a plain property that call sites read directly, so Kotlin code is cleaner and consistent across the app. The phone-modification screen should keep working exactly as before.

ModifyPhoneVM has three thin methods: verifyOldPhone, requestSmsCode and bindNewPhone. Each passes its params map to a Retrofit-style service that it gets from `Api.getApiService()`, then returns the resulting LiveData of ApiResponse<String>. The shared API holder is being changed to expose the service as a Kotlin property named `service`, so this getter-style call needs to become `Api.service`. I'll keep it as a direct property read rather than add a local alias or a wrapper in the ViewModel. The VM stays a pass-through, and its method signatures and the endpoint each one calls (modifyPhoneStep1, sendMpSms, modifyPhoneStep2) don't change.

Whatever declares `Api` has to gain the property. Every other caller of `getApiService()` in the project probably needs the same update, and any Java callers should still be checked. If `service` is lazily initialised, first access should behave the same way the getter did. A test should confirm that each of the three methods still hits its matching endpoint with the params unchanged.